The corruption skill effects on this villager use colour arguments written as bare negative decimals, such as -8585414, -57312 and -5234641. Nobody can tell what colour these are without converting them by hand. That makes the visuals hard to review or tweak, and hard to keep matched across entities that are supposed to share a palette. Please write each colour so its alpha, red, green and blue parts can be read directly in the source. Every effect must render exactly as it does now, and the other corruption mobs that use the same colours should get the same treatment.

In DegenerateVillagerEntity, the bile attack passes -8585414 both to CorruptionSkillFx.breath and to CorruptionDart.shoot, and a comment says the two must change together. The shell ability passes -57312 to pillar and shockwaveRing, and its heal flash passes -5234641 to impact. These are signed 32-bit ARGB ints. Written in decimal, nobody can tell that the first is a bright green, the second a saturated red and the third a darker crimson. It is also not obvious that the shell's red is the same red the wolf, pig, skeleton and infection villager use.

I'll rewrite each value as an 0xFF-prefixed hex literal, and I've checked that the bits match. -8585414 is 0xFF7CFF3A, -57312 is 0xFFFF2020 and -5234641 is 0xFFB0202F, each with full alpha. Because the int values are identical, none of the effect calls behave differently and no rendering changes. I considered pulling the shared red into a named constant, since the code clearly repeats it. For now, though, I want a purely notational change that keeps each call site self-contained. The "change both together" comment still applies to the two bile calls, which keep an identical literal. The one trap is a typo while converting: a dropped digit would quietly shift a hue. So I'm converting each value exactly rather than retyping by eye.

The same red literal, -57312, appears in InfectionVillagerEntity, DegeneratePigEntity, InfectionSkeletonEntity and InfectionWolfEntity, and it gets the same conversion. That includes the skeleton's dart colour, -54742, which becomes 0xFFFF2A2A. A useful check is a small test asserting that each new hex literal equals its old decimal. That pins down that the palette did not move.